The profile picture in the profile screen is loaded through Glide with request options written as unclear single-letter calls (RequestOptions.b(), .b(...), .a(...)). These are hard to read and maintain. The wanted outcome is the same circular avatar, with the red default-user drawable shown while loading and on failure, written with readable Glide option names.

After the user picks an image, ProfileFragment sets the URI straight onto the profilePic ImageView. It then loads the same resultUri through GlideApp with RequestOptions.b() chained with .b(...) and .a(...), both taking ic_def_user_red. The names say nothing about what they do, so nobody can check the behaviour by reading the code. I read them as circleCropTransform(), placeholder(...) and error(...). That matches how StartingQuizActivity already chains the static factory with .placeholder and .error. I'll use those readable calls.

This is a rename, so the behaviour should stay the same: a circle-cropped avatar, with the red default drawable both as placeholder and on error. The direct setImageURI call and the upload flow stay untouched. The same pattern shows up in the leaderboard, result, quiz and adapter code, so those call sites should be renamed together. A UI check should confirm that the profile picture still renders circular and that a bad URI falls back to ic_def_user_red.